The payment-failure screen's test confirms that the "Please contact us" message appears, but it never checks the "contact us" link in that message. If the link broke, pointed somewhere else or disappeared, nothing would catch it. The test should confirm that tapping "contact us" opens the in-app web page for the mobile contact page, so a customer whose booking failed can still reach support.

Right now the failure-path test in PaymentProcessTest launches the flow until a BookingFailure appears. It collects the visible texts and asserts that one of them contains "Please contact us". Then it clicks imageThird and expects HomeActivityNew to start. The clickable part of that message is not exercised. The message lives in failure.log.textView4, and I expect its text to be a Spanned holding exactly one ClickableSpan over "contact us". Firing that span directly with onClick on the TextView is simpler and more reliable than simulating a touch at text coordinates, which depends on layout.

So the test should cast the TextView text to Spanned and take the single ClickableSpan; using single() also fails if a second or missing span shows up. It should check that the span's range covers exactly "contact us". After calling onClick, it should use AppDriver.runUntilStarted to assert that WebViewActivity was launched and that its "url" extra ends with "contactus?view=mobview". I check only the suffix so the base host stays out of the test. The existing home-button check stays afterwards, since the failure activity is still in place. No production code needs to change, only the imports for Spanned, ClickableSpan and WebViewActivity.